The item holders, and the generated view-binding classes with them, look up views through `R.ViewId`. This is not the nested class Android generates for view IDs, so these holders do not resolve against the real resource class. Every view reference should use the standard `R.id`, so the project builds and the list rows bind their views again.

Right now `PayLawerFeeItemHolder` fills its fields `iv_pre_img`, `tv_name`, `tv_price`, `tv_time` and `tv_state` through `$(R.ViewId.…)`. Android generates view IDs under `R.id`, and the layout is already referenced as `R.layout.pay_lawer_fee_item`. So `R.ViewId` is probably not a nested class of the generated `R`, and these references will not compile. I could declare a `ViewId` alias somewhere to keep the odd name working, but that hides the standard convention and has to be kept in step by hand. Using `R.id` directly is the simpler fix. The ID names themselves stay the same, so every lookup points at the same views.

The same pattern runs through other holders: PreConstractItemHolder, WithDrawDetailItemHolder, RecommendItemHolder, ToolItemHolder, ServiceHolder, BillDetailItemHolder and PartyListItemHolder. It also shows up in the ButterKnife binding `MineFragment_ViewBinding`, which imports `R.ViewId` and needs its import switched to `R.id`. I still need to search the whole project for any remaining `ViewId` uses. The check that matters is a clean build. After that, inflating each row should give non-null views.